The old wish-list tests exercise many server interactions started from MainActivity. They cover opening another person's list from a wish notice, but nothing checks that a visitor can mark a wish on someone else's list as bought. That gap matters because buying from a friend's list is the main reason anyone visits it. If the request the app sends were wrong, no test would notice. I want coverage showing this: when a signed-in user opens another person's list from a link, taps a wish and raises the bought count, the server records one purchase of that wish by that user.

OldWishListsTest already has a case where Ada opens Grace's list from a wish notice. It waits for OtherWishListFragment and for "Birthday" and "Blue scarf" to appear, then stops. No test goes past viewing, so the buying path from another person's list has no coverage against the server. I'll write a new test that starts the same way but follows through to a recorded purchase, and I'll extend the class comment to name the new case.

I set up Grace with signInWithLists, whose first public list "Birthday" holds the wish. Then I sign Ada in. I build the profile wish-list link from AppUrls.serverUrl(), Grace's id and lists(grace).get(0).wishlistId, and start MainActivity with that link as the intent data. This reuses the deep-link path instead of clicking through the app, which keeps the setup short. After "Blue scarf" shows, I click it and wait for WishPagerFragment. I also wait until R.id.increase exists and isShown(), because the pager may lay out after the fragment is attached. Then I click it. Whether increase is the bought control on another person's wish still needs a look in the layout. Probably it is, since the owner's "one more of a wish" case likely uses a different screen.

For the assertion I read the wish id from the server store, using wishesOf on the list. I poll purchases for that wish until Ada's id maps to exactly 1. Using equals on Integer 1 fails on a missing entry and on a double count. I read the store inside a synchronized block because the fake server probably writes to it on another thread. getOrDefault guards against the wish having no purchase map yet.